The personal settings screen is still tied to an image-loader class and a channel-based helper that the rest of the app is moving away from. Other screens now load images through Universal Image Loader's standard `ImageLoader`, so "clear cache" and the cache-size label here probably act on a different cache from the one images actually go into. The teen-mode row should be shown or hidden based on whether the user is on Chinese, not on the build channel. Everything else on the screen should behave as it does today.

Today the settings activity reaches its image cache through `ImageLoader2.getInstance()` in two places. The clear-cache click clears disk and memory caches and then sets the label to "0B" without measuring again. The startup size check reads the disk cache directory through `FileSizeUtils.getFileSize`, clears both caches when the result is "0B", and clears them in the catch block too. Teen-mode visibility is decided by `!Utility.isChineseChannel() || Utility.isSelfPackage(this)`. When that holds, `rl_teen` is set to GONE and `AppStatus.isTeenagerMode` is forced to false, before the flag is read further down.

The cause is that the project is converging on the standard `com.nostra13.universalimageloader.core.ImageLoader` and a shared `happy.util.Utility`. `StartingShowActivity` already uses `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`, and it uses `isChineseLocale()` for its own teen/lock gating. If this screen kept `ImageLoader2`, its size reading and clearing would probably target a different singleton from the one filling the cache. The fix is to swap the import and every `getInstance()` call, not to wrap the old class. The clear, measure and fallback logic stays exactly as it is: the "0B" shortcut, the catch-all clear, and the label behaviour. Only the owner of the cache changes.

For the teen row I switch the condition to `isChineseLocale()` and keep the same negation and `isSelfPackage` short-circuit, so a hidden row still forces the flag off before it is read. This now follows the user's language setting, which the shared `Utility` derives from `languageCode`, rather than the channel. I need to confirm that `isChineseLocale` exists in the new `Utility` with the meaning I expect. I also need to check whether anything else still calls `isChineseChannel` or imports `ImageLoader2`, since `StartingShowActivity` is being moved over in the same pass.

A test should cover three things. With a non-Chinese language, the teen row is GONE and `AppStatus.isTeenagerMode` is false. With Chinese and a non-self package, the row stays visible. Clearing the cache empties the same `ImageLoader` disk cache directory that displayed images write into, and the label reads "0B" afterwards.